The uninstall step looks for only one MiniMed Mobile app. It should also block when any app on a known list is present. Today the use case and its injection factory also disagree on which dependency supplies the check, so they need to agree on one.

Right now `UninstallMiniMedMobileUseCase` takes a `MiniMedMobileAppDetector` and wraps `isInstalled()` in `Single.fromCallable`. A true result goes to `blockWhenInstalled()` and false goes to `markSecure()`. The injection factory, `UninstallMinimedWithSecurityFactory`, declares its provider and `newInstance` argument as `UninstallUtilities`, which is not what the constructor asks for. The wiring needs to point at one shared type.

I'll switch both the constructor and the factory to a detector that answers whether any known app is present, and call that in the same spot. That keeps the flow unchanged. Reusing the broader utilities class would pull unrelated uninstall logic into a use case that only needs detection. I'll keep the `miniMedMobileAppDetector` field name for now.

The check must stay lazy, running on each subscription. Finding any one known app must count as a block. The DI module binding and any test doubles probably need updating too.

Tests should cover three cases:
- one matching app leads to the blocking path, probably surfacing `MiniMedMobileDetectedException`
- no matches leads to `markSecure()`
- each resubscription re-queries the detector